This fragment hardcodes a full server address into every request: app config, the site list, site info, plug status and the order list calls. Other screens hardcode a different host for the same endpoints, so switching environments means editing strings across many files, and screens can disagree about which server they use. The fragment also still uses the old support-library classes and the old dialog locations, so it will not build once the project moves to AndroidX and reorganises its dialogs. The map's location client setup can now throw, and the app should not crash when that happens. Every request should use one configured server address.

Right now the fragment builds each request from a string literal that contains the scheme, host and the shared applet API prefix, followed by an endpoint path. That covers getAppCfg, getSiteList, getSiteInfo, getPlugStatusBiList, and the three getOrderListV3 calls, one of which sends status "800,-500" with _size and _index. Some of these go through AsyncHttpUtil.ParamsGet or ParamsPost. The site list and plug status calls build OkHttp Request objects directly. The fragment's host is not the one ChargingLossFragment, ChargingFragment or ChargingStationDetailActivity use, so the same endpoint can be reached through two different servers depending on the screen. That is the real problem. It is a configuration drift rather than one broken call.

I plan to point every call at a single shared constant, URLUtils.BASE_URL from the http package, and append only the endpoint-relative part, for example "v2/site/getSiteInfo" or "charging/getOrderListV3". The other screens are getting the same treatment, so the endpoints agree everywhere. I thought about keeping a per-file constant or a small helper inside this fragment. That would keep each screen's own host, though, which is exactly what drifts. The relative paths only come out right if BASE_URL includes the applet API prefix and ends with a slash, so I need to confirm both. This fragment's host changes to whatever BASE_URL holds. If that is the other host, I still need to check that the site and order endpoints respond the same way there.

The same file has to build against AndroidX. NonNull, Nullable, ActivityCompat, Fragment, ContextCompat and AlertDialog move to their androidx packages. MyDialogPay and MyDialogTishi have moved into ui.dialog, so their imports change with them. These are only import changes, so the code that uses them stays as it is. Any type that is still pulled in from the old packages elsewhere in the file would also break the build, so I'll scan the rest of the imports.

In activate(), the AMapLocationClient constructor in the current location SDK declares that it can throw. I'll wrap the constructor, log the failure under the "MainFragment" tag with a location-init-failed message, and return early. After that return, mlocationClient stays null and mLocationOption is never created. I need to check that deactivate() and any other place that touches mlocationClient already guard against null. Otherwise the crash just moves to a later point. Location stays unavailable for that activation, which seems better than taking down the map screen. A later activate() call will try to build the client again, because the null check comes first.

Other files need matching work. The sibling fragments and activities get the same BASE_URL switch, the AndroidX imports and the dialog and view package moves. The URLUtils class itself has to exist in the http package with the right value. In ChargingFragment, openLoadMore on the adapter also goes away, and its page-size comment needs adjusting to match. The Gradle setup has to provide the androidx artifacts. Because the URLs are joined by concatenation, a typo in one suffix only shows up at run time, so I'll compare every suffix against the old literal path.

For tests, I want to check that each request URL this fragment produces equals BASE_URL followed by the exact old path segment. The three getOrderListV3 variants should keep their status and paging parameters. For activate(), a test should check that a throwing client constructor does not crash and leaves the listener assigned with no location client. A build check should confirm there are no support-library imports left.